On a narrow window the shell's modal drawer is only a flat list of every destination. It should show the original drawer layout instead: a close item, the main tabs, then the destinations it offers. Choosing a destination should store it and close the drawer.

The shell's ModalDrawerSheet currently loops over MainTab.entries and makes one NavigationDrawerItem per destination. The richer drawer composable in this file has the tabs, the close item, a progress label and coachmark anchors, but the shell can't host it yet. Its imports point at names this project doesn't have in that form: app.chart2.stringRes, app.coachmark.coachmarkAnchor, app.coachmark.model.CoachmarkTarget, app.device2.DrawerTab and MainTab, and app.ui.common.appColors. It also needs a top-bar title local and a hidden-navigation local. I could rewrite the body against the project's types, but that means touching many call sites. Import aliases let the body compile as it is: localizedString, withTooltip, WizardStep, currentTheme, LocalTopBarActions and LocalBackHidden. The tab-screen hosts, the title helpers and ChartScreenHost still need to be provided in other files.

The trap is the naming. Inside this file MainTab means navigation.SettingsRoute (the tabs), and DrawerTab means navigation.MainTab (the destinations). I have to keep that straight when the shell passes navigator.tab.value and the current destination. A test at w360dp should check three things: the open drawer lists "Закрыть" and "ECL files" but not "Our devices"; clicking "ECL files" stores MainTab.EclFiles; and afterwards the drawer's items are gone and "Menu" shows again.